Importing data packages has several faults. A package meant for a different data unit is accepted instead of refused. A missing or unreadable download directory crashes the import with no clear message. A file name where "]" comes before "[" makes feedback generation blow up. The backup copy of a data file is not identical to the original: the encoding, line endings and final newline can change. A failed write when producing the feedback file can leave the file handle open. Imports should refuse the wrong packages with clear errors, and backups should match the source exactly.

The header check in XmlProcesser has its data-unit comparison backwards, and it reads the wrong value. It calls getNodeValue() on the data unit code node, and for an element that is probably null, so equalsIgnoreCase almost never matches. Even when it does match, the branch returns false for the case where the units agree, which is the opposite of what is intended. I will negate the test and read getTextContent(), so the check rejects exactly the packages whose unit differs from dataPackingPath.getDataUnit(). A rejected header probably makes loadFromXMLFile return null. The caller in DataPackingBO does not handle that today, so it needs to treat null as "not this data unit's package or empty" and raise an AppException that names the file. I need to confirm that the null really flows from this check through loadFromXMLFile.

When listing the download directory, listFiles() returns null if the path does not exist or cannot be read, and the loop then fails on files.length. I will throw an AppException that names the directory path instead of letting a NullPointerException escape.

For the task id, the condition only requires both bracket indices to be positive. A name like "A]x[1" passes that test, and then substring gets an end index before its start index and throws. Requiring toIndex > fromIndex closes that gap. The substring uses name.indexOf("[") and name.indexOf("]") directly, so I should check that fromIndex and toIndex are computed from the same first occurrences. Otherwise the guard and the substring could disagree. The rule that "[" must not be the first character stays as it is.

Writing the feedback file calls fo.write and then fo.close with nothing in between to protect the close. If the write throws, the stream stays open. Wrapping the write in try/finally fixes this while keeping the existing IOException-to-AppException mapping.

The backup copy goes through FileReader, readLine and FileWriter. That decodes and re-encodes the text with the platform default charset, normalises line endings, and always adds a trailing newline, so the backup can differ from the file it backs up. A plain FileInputStream to FileOutputStream loop with a buffer preserves the bytes. Swapping in explicit charsets is not enough, because it still rewrites line endings. The nested try/finally structure that closes both streams stays. Once the reader and writer classes go, their imports can go too.

Tests should pin down six things. First, a package whose unit code differs is refused, and one whose code matches ignoring case is accepted. Second, a missing download directory yields the AppException. Third, a name with "]" before "[" produces no feedback file and no exception. Fourth, "A[123].xml" still gives task id "123". Fifth, a backup of a file with CRLF endings, non-UTF-8 bytes and no final newline is byte-identical to the source. Sixth, DataPackingBO reports a null load as an error.